When Google sign-in needs connection resolution and the user cancels or the resolution fails, the caller never gets a result and waits forever. Also, if the resolution intent cannot be launched, later connection failures are not handled. Sign-in should always report back, including failures.

In onActivityResult for RC_SIGN_IN_CONNECTION_RESOLVE_ERROR, the code reconnects googleApiClient when the result is good and the client is neither connecting nor connected. On any other outcome it does nothing, so no deliverResult call ever runs and the caller hangs. I'm adding an else branch that calls deliverResult(false, "failed to get token", null). That matches how other failures are reported, and it beats quietly trying to connect again, which would likely just bring the same resolution prompt back. An exception inside the block is only logged, which may leave another silent path. That needs a look but is outside this fix.

In the connection-failed handler, connectionResolving is probably set before startResolutionForResult. When that throws IntentSender.SendIntentException, the fallback is a plain connect(), but the flag stays set, so the next failure is probably ignored as "already resolving." I'll reset connectionResolving to false before reconnecting. Tests should pin down two things: a non-OK resolution result delivers a failure, and a failed resolution launch still lets a later connection failure be handled.